The profile helpers `ProfileHelper.isMobSec` and `ProfileHelper.isSunConfig` are being renamed to `isMs` and `isSUN`. The title-formatting code for the dashboard and the profile list still calls the old names. It should call the new names, so the module keeps building and titles are formatted as they are today.

The dashboard title logic returns "Mobile Security 🔐" when a profile is titled "Zalterel Mobile Security" and the helper recognises it as the MS profile. For a SUN config it appends 🔐 to the title. The profile-list title appends 🔐 for either kind and otherwise returns the title, or "" when the profile is null. The MS and SUN checks all run through `ProfileHelper.isMobSec` and `isSunConfig`. Those names are moving to `isMs` and `isSUN`, and callers elsewhere (Advisor, profile list logic, profile service, environmental state, download service, StartStopLogic) use the new names. This file is one more caller to update.

The edit is a pure rename: the conditions, their order and the output strings stay the same. I will not restructure the branches or collapse the redundant null checks in `toProfileListTitle`, because that would mix behaviour changes into a rename. A test should check that MS, SUN and plain profiles, and a null profile, give the same titles as before.